The update check reports the wrong version. When the target package is installed, the request sends this app's own version name instead of that package's, so the server compares against the wrong version and may offer updates that are not needed, or miss ones that are. Two further problems: the HTTP response from the version request is never closed, which leaks connections. Download progress also misbehaves when the server sends no content length. The check should report the target package's real version, release its response, and report progress only when the total size is known.

The version request fills `getUpdateParams.setVersionCode` from `AppUtils.getAppVersionName()` whenever `AppUtils.isAppInstalled(packageName)` is true. The no-argument call returns the host app's version, not the version of `packageName`, and the comment above it even documents that behaviour. My fix is to pass `packageName` to `getAppVersionName`. The helper probably has an overload that takes a package name, but I still need to confirm that. I'll update the comment to say the reported version is the package's own. The "0.0.0" fallback for an uninstalled package stays as it is.

The same method runs `mClient.newCall(request).execute()` inside a plain try and never closes the `Response`. I'll turn that into try-with-resources on the response. That way the body is released on every path, including the non-2xx or empty-body case and a JSON parse failure that reaches the existing catch. Closing the response after the body has been read fully is fine, because parsing consumes the body before the block ends. I could call `response.close()` by hand in a finally block instead, but try-with-resources is shorter and harder to get wrong.

In the progress-reporting source, `progressCallback.progress` divides `totalBytesRead` by `contentLength()` on every read. With a chunked or unknown length, `contentLength()` is -1 or 0, so the float division gives a negative value, infinity or NaN, and `Math.round` turns that into nonsense percentages. I'll report progress only when `contentLength()` is greater than 0. This means an unknown-length download sends no progress updates rather than wrong ones. Tests should check three things: the version sent for an installed target matches that package, the response is closed on both the success and failure paths, and no progress callback fires when the content length is -1.